In the favourites comments tab, when a favourite toggle reports that an entry is no longer a favourite, the app removes whichever row currently sits at the remembered position. If the list changed in the meantime, through another removal or a reload, the wrong entry can disappear. The row that is removed should always be the entry the user acted on, or nothing if that entry is gone.

Right now FavouriteHandler stores only the adapter position it was created with. When handleMessage receives a false Boolean in msg.obj, it checks that the position is below favouriteEntryObjectsList.size() and removes the item at that index, then posts notifyDataSetChanged to the UI thread. The size check stops an out-of-bounds crash, but it does nothing about the list having shifted. If an earlier row was removed, or the list was reloaded before the callback arrives, the index now points at a different entry, and that entry gets deleted from the view.

I'll capture the entry's id in the constructor, while the position is still valid, and look the entry up by id when the message comes in. When I find it I remove it, notify the adapter and stop. If it is no longer present, nothing happens. getId() returns an Integer, probably a nullable boxed value, so I compare with Objects.equals, not == and not unboxing. That needs the java.util.Objects import. Two entries with the same null id would still match each other, and that probably needs a look. The position field is kept but no longer drives the removal. A test should remove or reorder an earlier row before the callback fires and check that only the targeted entry is removed.